The bitmap decoding helpers leak open file handles when decoding fails. If decoding a content URI or a file path runs out of memory, or decoding a file path throws some other exception, the descriptor or stream opened for that attempt is never closed. The code then retries or falls back, so repeated failures can pile up open files. Every path out of these helpers should release what it opened.

In decodeUri, the AssetFileDescriptor is opened inside the try and closed only after a successful decode. When BitmapFactory throws OutOfMemoryError, the catch bumps inSampleSize and recurses, but the descriptor from the failed attempt stays open. decodeFile has the same problem with its FileInputStream. It is closed only on the success path, and the OutOfMemoryError retry and the generic Exception fallback to decodeUri both skip it. Because the variables are declared inside the try, the catch blocks cannot reach them. So I hoist the declarations above the try, initialise them to null, and close them in the failure branches before retrying or falling back.

I could use a finally block, but the OutOfMemoryError branch recurses from inside the catch. Closing before the recursive call releases the handle before the next attempt opens a new one. I add a small closeStream helper for the InputStream that is null-safe and swallows close errors, so a failing close cannot hide the original problem. decodeUri gets the same null-checked, exception-swallowing close inline. The null checks matter because opening the file or descriptor can itself throw, leaving the variable null. A test should force a decode failure and check that the opened stream or descriptor gets closed, while the retry and URI fallback still return the same results as before.